In TrackerSelectActivity, the loop that builds the indent spinner's labels uses terse, unclear names: s_arr, s1 and s2. The loop should be easier to read by naming each value for what it holds. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

The loop walks indentStatuses and, for each entry, joins getIndentNo() and getEventDate() with a hyphen. The resulting array goes to the ArrayAdapter behind indentSpinner. The comment above the loop already says what the array means: spinner positions index straight into indentStatuses, and a label looks like "A1-D1". The names s_arr, s1 and s2 say none of that, so I will name the array labels and the two parts indentNo and eventDate. This fits the similar renames being made elsewhere, such as ttle to title and Gson m to mapper.

This is a pure rename inside one method. The concat order, the separator and the array length stay exactly the same, and the adapter call only needs the new array name. I am leaving out a helper method and a change to string formatting, so the cleanup cannot alter any output. A null indent number still throws at concat, as before. There is no new behaviour to test, but a check that the spinner labels read "indentNo-eventDate" in the same order would still pass.